In the article list, bookmark buttons sometimes vanish from ordinary articles after scrolling, especially when video or picture-gallery posts are mixed into the feed. Articles updated at the same moment also cause glitchy item animations and views showing the wrong content. Every regular article should reliably show its bookmark button, while videos and galleries keep theirs hidden. Each list row should be identified uniquely so that RecyclerView animates and recycles it correctly. The bookmark feature is effectively broken for some articles right now, and the list behaves unpredictably on refresh.

Two separate problems in the adapter lead to the same user-facing flakiness. The first is in getItemId. It returns getUpdationdate() as the stable id, and the existing comment already says this is wrong: any two articles with the same update timestamp collide. RecyclerView relies on stable ids to match items across data changes, so collisions confuse animations and view reuse. The article's own id is the natural unique key, so I'll return getId() and trim the comment. I should probably confirm that getId() returns a value that converts cleanly to long and is unique across the mixed feed, including ad-adjacent items.

The second problem is view recycling in the bind branches. The ad, first-article, regular-article and top-stories holders each set bookmarkButton to GONE for "videos" or "picture-gallery" post types, but nothing ever sets it back. Once a holder has shown a video, rebinding it to a normal article leaves the button hidden. I could hide the button in the layout and only reveal it when needed, or add a shared helper. The smallest fix that matches the existing style is an else branch that sets VISIBLE in each of the four places. A helper would reduce the duplication, but the branches already repeat this pattern, so I'll keep the change local.

Edge cases: getPosttype() is dereferenced directly, so a null post type would still throw. That is unchanged and worth a look separately. The selected state is already reset on every bind through isBookmarked, so only visibility was leaking. The ad branch casts to Home without a guard, and that stays as it is. A test should bind one holder first with a video item and then with a normal article, and assert that the button is visible. It should also check that two items sharing an update date get distinct ids from getItemId.